Two tests in AdminFormsTest go through the same admin post form by hand, step for step: adminAddsPostWithImage and adminAddsWebPost. Each opens the form from its add button, types a title and a description, picks an image, sends the post and waits for the "Post created" toast. Only the button and the two strings differ between them. If that flow changes, both copies have to be fixed the same way. I want each test to state just what it varies and what it checks, with every assertion and outcome left as it is.

Today adminAddsPostWithImage and adminAddsWebPost repeat the same sequence. They call openForm with a button id, type into edt_post_send_title and edt_post_send_desc, click img_btn_post_send, call pickImage, click btn_post_send, and wait until ShadowToast's latest text is "Post created". The only differences are the button (add_post_btn or add_web_btn), the title and the description. After that, the first test reads the title field back from the CategoryActivity and expects it to be empty. The web test never touches the activity again and only queries posts().

I'll pull the sequence into a private helper that takes the button id, title and description. It returns the CategoryActivity, because the image test still needs it for the cleared-title assertion. The web test can ignore the return value. I'll keep the wait for the toast inside the helper, since both callers read posts() afterwards and need the request to have finished first. A helper with a "web or not" flag would read worse than passing the button id, and the id is the real varying input. This matches the extraction going into CategoryScreenTest, where setup that is repeated apart from a count becomes a small helper with a short doc comment.

Nothing outside the test file changes. Both tests must still pin down what they do now. The image post has type "1" and its title field is cleared after sending. The web post has type "3" and keeps its URL as postDesc. The remaining assertions in adminAddsPostWithImage after the type check stay as they are. Both tests should pass unchanged once the helper is in place.